The test harness that drives the app like a phone cannot yet support the missions tests. It never records which intents the app starts, so a test cannot check that tapping an offer wall or mission opened the right screen or external app. When a screen started for a result finishes, the screen below receives a blank intent instead of the one that started it. Clearing the app's data also leaves cached parameters, icons, request dates and singletons in memory, so one test's state leaks into the next. All three need fixing for reliable missions tests.

Phone keeps a stack of activity controllers with a matching list of request codes. When it drains the application's started activities through getNextStartedActivity, it pushes new screens and drops each intent once handled. Nothing is remembered. A missions test wants to tap an offer-wall row and check that AarkiOfferActivity or OfferWallActivity was asked for, or that some other app was launched. By the time the test looks, the shadow queue has already been emptied by the loop. So I will collect every dequeued intent in a public list, `started`, and add a `lastStarted()` helper for the common check. The list covers the app's own screens and foreign ones alike, since a test of an external launch needs exactly that.

Next, the result path. When a screen that was started for a result finishes, the code calls receiveResult on the screen below and passes `new Intent()` as the first argument. receiveResult uses that argument to match the pending request. A blank intent probably works only by luck, and it gives the caller nothing real about which request is coming back. The simplest fix keeps a third parallel list, `intents`, beside `stack` and `requestCodes`. Each push records the intent the screen was started with. Each removal takes that intent out at the same index and hands it to receiveResult. I considered asking the controller or the activity for its intent instead. The parallel list matches how request codes are already tracked and stays correct even if the activity later replaces its intent. The price is keeping three lists in step: every place that adds, removes or clears one must touch the others. The reset path that destroys the whole stack clears `requestCodes`, so it must clear `intents` too.

Third, clearData logs out and wipes USER_SETTINGS, but static caches outlive that. On a real phone, clearing data kills the process, so memory goes with it. Under Robolectric the JVM keeps living. ParametersProxy's level and gift caches and its last request date survive. So do UserProxy's last request date, IconProxy's two icon caches, the AutomaticAccountCreatorSingleton instance and UserInfosBarManager's record of the last toolbar activity. A later test then skips network calls or sees stale icons.

I will reset these by reflection from a fixed table of class#field names under com.purplebrain.giftiz. Maps are cleared in place because they may be final. Everything else is set to null. Adding reset hooks to the app classes would be cleaner in theory, but it means changing production code purely for tests. The reflective table keeps the cost inside the harness.

There are edge cases. If any listed field is a final non-map, or a primitive like a long date, setting it to null will throw. I need to check that each lastRequestDate is an object type. If a field gets renamed, the reflection fails loudly, which is preferable to silent leakage.

Tests should check three things. An offer-wall tap shows up as the expected component in lastStarted(). A for-result screen returns its result to the caller. And, as in MissionsTest, running one test after another starts each from a clean state. That last case includes closing and relaunching so the app refetches missions after the server marks some as done.